If the listener passed to setUserProperty throws from its own callback, for example from onSuccess, the setter reports that as a failure and calls the listener a second time. Each request should get exactly one answer, so callers never see both a success and a failure.

Right now setUserProperty wraps everything in one try: building the request through lazyRequest.get(), executing it, and calling the listener. The catch logs through DebugLog.logError and then calls listener.onFailed(e). So an exception thrown by the listener's own onSuccess, or from the branch for an unsuccessful response, reaches that catch and triggers a second callback. I could move the listener calls outside the try, but then a listener exception would escape to the caller and would no longer be logged. I prefer to keep one try and use a local answered flag. It is set right after execute() returns and before the response is checked. The catch still logs every exception, but it calls onFailed only when no answer has gone out.

One edge case: once execute() has returned, any later exception is only logged. That includes one from the response check itself, and the listener then gets no callback. I should update the method comment to state this rule. Tests should cover three cases. First, a listener whose onSuccess throws never receives onFailed. Second, a failure in lazyRequest.get() leads to exactly one onFailed. Third, a failure in execute() also leads to exactly one onFailed.